MultiBlockItem and several related classes are full of explicit casts that add nothing, because the expression already has the target type. They clutter the code and hide which conversions really matter. Remove them, along with the imports they leave unused, without changing behaviour.

In MultiBlockItem, the state read from the stack's component is cast to class_9275 before method_57415 is applied to the block state. Since the component lookup is keyed by class_9334.field_49623, method_58694 probably already returns the right type, so the cast only restates it. Once the cast is gone, the class_9275 import has no remaining use here and should be deleted. I keep the lookup, the logging and the has-component branch exactly as they are.

The same cleanup applies to a few other spots: registry lookups in MultiSelectableBlock and WRGChunkGenerator, the comp_349 holder values in the structure mixin and decorator, the settings getter in the codec, and the class_10411 lambda casts in BlockStateUtil. For each one I need to check that the uncast expression still compiles to the same type. This matters most for the BlockStateUtil lambdas, because without the cast the accept call must still pick the intended overload. No test should see a difference. A build, plus a quick check that placing a multi-block item still applies its stored state, should be enough.